The level-list screen for arcade mode has local variables with meaningless numbered or generic names: a `1` suffix on temporaries, `list1`, `tv1`, and a variable called `filename` that actually holds the level name the player typed. In the import dialog, this makes it easy to mix up the level name, which is stored in preferences, used as the high-score key and passed as "LEVEL", with the sanitized file name written to disk. The names should say what each value is. Behaviour has to stay exactly the same: the same keys, intent extras, toast text and files.

The item-click handler for the demo levels reads the level name from `MainActivity.demoLevels.get(position)` into a temporary `demoLevelName1`. It then puts that temporary into the intent under "LEVEL" and uses it for nothing else. The custom-levels list works the same way with `customLevelName1`, and it also has a `ListView` named `list1`. None of these names tells a reader anything. The temporaries exist only to be passed along once, so I can inline the expressions straight into `putExtra` and name the custom list view `customList`.

The import dialog is the part that matters. It reads the trimmed text of the input into `filename`, but that value is not a file name. It is the level name as the player typed it. The real file name is built from it by lowercasing, replacing each non-alphanumeric character with an underscore and appending ".txt", and that result is stored in `filename1`. Later the code adds `filename` to the `LEVELS` set, writes `HIGHSCORE_` + `filename`, and shows it in the toast. A nearby comment has to explain that the typed name is stored and not the sanitized file name, which shows how misleading the current names are. A future edit could easily swap `filename` and `filename1` and silently break the level lookup. I'll rename them to `levelName` and `fileName` so each name matches its meaning. I'll also rename `levels1`, the mutable copy of the set from `getStringSet`, to `levelsCopy`, since the comment above it says a copy is needed.

In the adapter's `getView`, both the active and inactive branches declare a `TextView tv1` for the score. I'll call it `scoreView` in both branches. Each branch keeps its own layout id, `main_item_level_score` or `main_item_level_inactive_score`, and its own lookup of `HIGHSCORE_` + `MainActivity.demoLevels.get(position)`. The title `tv` already has a clear enough role next to `scoreView`, so I'll leave it as is.

I considered going further, for example pulling the sanitizing expression into a helper or deduplicating the two click handlers. That would change structure rather than just names and would widen what needs checking, so I'll keep this to renames and inlining single-use temporaries. Inlining is safe here. `customLevelName` is an array that is filled before the listener is attached, and `demoLevels.get(position)` runs inside the click callback just as before, so the timing and value of each lookup do not change.

Renaming needs care at every use site. All uses of the old `filename` must become `levelName`, including the set insertion, the high-score key and the toast. The `File` constructor must use `fileName`, and the file-existence check goes through the `levelFile` built from it. If one use goes to the wrong variable, the code still compiles because both are `String`, and the result would be a quiet behaviour change. The lambdas only capture effectively final locals, and the renames leave those locals unassigned after initialization, so that stays valid. Everything stays inside this class, so no other file needs touching.

Tests should pin down the behaviour that must not move. Importing a level named "My Level!" should create `my_level_.txt` and store "My Level!" in `LEVELS`. It should set `HIGHSCORE_My Level!` to 0 and show the typed name in the toast. A name that collides with an existing file should still take the existence branch. Tapping a demo or custom entry should launch `ArcadeActivity` with the matching "LEVEL" extra.